The Arabic explanation factory no longer builds against the rest of the dictionary engine. It still imports the selectable web view from the cross-search window tools, a match-position class from its old standalone spot in the dictionary controls, and the cross-search web view from a package the other engine views have left. As a result, the Arabic explanation screen cannot ship with the trial build. It should compile against the same shared classes the other views now use, with no change to how it splits panes, handles keys or runs page scripts.

Right now the factory declares its dictionary views as SelectableWebView, imported from com.dravoro.view.crosssearchwin.tools. In every place it does so, though, it casts the object to Arabic_EngDictView: in the onSplitChanged listener, in the init path that runs OnInit() and updateFrameCache(), in handleOnKeyDown, and in cases 0 and 5 of the content-selection handler. The only thing the code does with these variables is call loadUrl and, in case 0, pass the view to correctWebView. So the declared type is broader than anything the code relies on. It also comes from a package the factory otherwise has no need for.

The build breaks because the imports point at the wrong places. Other views already import CrossWebView from the webview package, including the explanation view with previous and next buttons and the SelectionListener interface. This factory still imports it from crosssearch. The new cross-search pop-up uses MatchPosition as a nested class of KeywordSearchAdapter, but this file still imports it as a top-level class in com.dravoro.view.dictctrl. I will move both imports to their current homes and drop the SelectableWebView import entirely.

To replace SelectableWebView, I could look for wherever it now lives and keep using it. The better choice is EngDictView, which the file already imports. Arabic_EngDictView is the cast target everywhere, and case 0 guards with instanceof Arabic_EngDictView, so it is probably an EngDictView subclass. EngDictView also fits how the views are used: they are the dictionary views inside PackView, and loadUrl is called on them, so EngDictView is probably a WebView. Declaring the locals as EngDictView keeps the factory inside the engine's own view hierarchy rather than tied to cross-search tooling. I still need to check that Arabic_EngDictView really extends EngDictView. I also need to check that correctWebView accepts an EngDictView, or whatever type it takes, so that case 0 still compiles.

Behaviour should stay exactly the same. The explicit casts to Arabic_EngDictView remain, so a center view of some other type fails the same way it does today. The null checks on the second pane in onSplitChanged and in case 5 also stay. Case 5 still routes a script that starts with '#' to the second view when that view exists, and otherwise runs it in the view that raised it. handleOnKeyDown still calls OnTouchCallback() only when the model's setting asks for a touch callback.

Beyond this file, I need to search the project for any remaining imports of crosssearch.CrossWebView, crosswin.CrossWebView, or the old top-level MatchPosition. The other factories probably carry the same stale lines. Any code that still calls SelectableWebView-specific methods on these views would surface as a compile error and needs a look, although nothing in this factory does.

The first check is that the module compiles. After that, a test should fix the runtime behaviour: opening an Arabic entry loads OnInit and updateFrameCache on the first pane, and moving the divider refreshes the second pane's frame cache. A '#'-prefixed script from case 5 runs in the second pane, while a plain one runs in its own view. A key press triggers the touch callback only when isNeedTouchCallback is true.